The transfer-user list item view refers to its dependencies by short, unclear names. The encrypted-preferences type, the event bus and its post call, and the presence colour getter all go by opaque identifiers, so the code is hard to read and does not line up with the library APIs it uses. The wanted outcome is the same behaviour written against the libraries' real, readable names, consistent with the rest of the app.

Today TransferUserListItemView imports `d.e.a.a.a` and types its injected `encryptedPreferences` as `a`. It imports `org.greenrobot.eventbus.c_2` and, in `onSelfClicked`, posts `ShowPopupMenu(this, data)` through `c_2.c().l(...)`. In `bindData` it reads the presence colour with `data.getPresenceColor()`. None of these names say what they are. Other parts of the app are moving to the readable forms in the same sweep: `EncryptedPreferences`, `EventBus`, `ViewModelProviders`, `CompositeDisposable`, and the RxJava types. This view should use the same names so injection and event types stay consistent everywhere.

The fix is to type the field as `com.pddstudio.preferences.encrypted.EncryptedPreferences`. The post becomes `EventBus.getDefault().post(...)`, and the colour becomes Kotlin property access, `data.presenceColor`. That last one relies on `OrgUser` exposing a matching getter, which I still need to confirm. Behaviour should not change. The click still requires `bindData` to have set `data` first, otherwise the lateinit throws. A blank or null colour still hides the indicator. The Dagger binding for the preferences type must provide the same class, which the service and fragments in this sweep now also use. A test should check two things: a click after binding posts a `ShowPopupMenu` carrying this view and its user on the default bus, and a blank presence colour hides the indicator.